The IAP purchase tasks create errors from bare numeric codes such as 4, 5, 6, 7 and 9. Readers have to guess what each number means, and a wrong code is easy to miss. The codes should name their meaning and keep the same values callers see today.

In UpdatePurchaseTask, a null purchase or an empty userId builds an IapException with the literal 5. Later, when this.userId is empty, it builds an IapResult with the literal 9 and reports that through reportIapError. Nothing at those call sites says that 5 is a developer error or that 9 means no service user is set. The same literals are scattered across FetchProductDetailsTask, PreparePurchaseTask, the verify tasks, OneStoreClient and GoogleIapProductManager, so the meanings can drift between them. I'll refer to the named constants on IapResult: CODE_DEVELOPER_ERROR for 5 and CODE_SERVICE_USER_NOT_SET for 9. This file probably already imports IapResult, since it constructs one directly.

The values must not change, because callers may branch on the integer code. So this is only a rename. Messages, logging, reportFailure and the order of the checks all stay as they are. Adding a new enum or a separate constants class would be more churn for no gain, because IapResult already owns the codes. A test should check that each failure path still surfaces code 5 or 9 as before.